The page-change listener still reaches the main-thread handler on MainActivity by its old name, while the rest of the app uses the renamed shared handler. It needs to follow the new name so the build stays consistent and its delayed tab removal and post-callback work keep running as before.

Today PageChangeListener uses MainActivity.handler in two places. In the first, it posts a call to owner.tabPager.removePage(oldSelection + 1, false) with a 200 ms delay, after it resets the pending index, adjusts the selection and notifies the adapter. In the second, it posts a plain runnable so the closing check (moving the task to the back when newSelection > 0) runs after the callback returns. Other code, such as MenuActionListener and the new SessionSaver, already posts through MainActivity.mainHandler. So this file is left on a name that is probably going away.

I will point both calls at mainHandler rather than keep an alias for the old field. Two fields could end up as two separate handlers and split the callbacks, and I should check that mainHandler is bound to the main looper the way the old field was. The 200 ms delay and the post-after-return order stay as they are. A test should confirm that the page is removed only after that delay, and that on closing the deferred runnable still runs after the listener returns.